Registration tasks such as DensityTask get the registration SharedPreferences through a static method on a class with an unclear, anonymous-style name, AuthenticatorActivity$1. They should use one clearly named shared accessor so these call sites are readable and the lookup is not tied to that class.

Right now DensityTask.createResult calls AuthenticatorActivity$1.getRegistrationPrefs() and reads "registration.form.track_id" from the result. The name of that holder class is unclear and says nothing about its job. ProfileSubmitTask, PhoneCodeTask, CaptchaTask, XTokenTask, RegisterWithHintTask and AccountProvider use it the same way, and AccountProvider also calls getAccountUri on it. So the accessor has to move everywhere at once, not just in this file. I'm pointing all of them at ReflectUtil.getRegistrationPreferences() and, in AccountProvider, ReflectUtil.getAccountUri(). In several of those other tasks I'm also switching the request runner to the top-level RequestExecutor.

In DensityTask the change is only the import and the call. The reads of track_id and display_language stay as they are. The existing comment still applies: display_language may be null. Like before, this code does not check prefs for null, while AccountProvider does. I'm not changing that here. A test should show that DensityTask reads the same track_id from the preferences the new accessor returns.